Picking a camera photo that already lives in the app's cache directory can destroy it. Converting its content Uri to a File first deletes the file with that display name, which may be the photo itself, and then copies from it. The result is an empty or corrupt image. Converting such a Uri should leave its bytes intact.

Right now `Uri.toFile` handles any non-file Uri in three steps. It builds `File(context.cacheDir, name)` from the display name and calls `createNewFileAfterDeleteExist` on it. It then opens the Uri's input stream and copies into that file. When the Uri points at that same cache file, as a camera photo saved into the cache would, the delete-and-recreate happens before the read. So the copy either reads an empty file or fails. The source gets wiped because the target name is claimed before the bytes are read.

My fix is to copy into a fresh `File.createTempFile` in the cache directory first, then `renameTo` the display-name file. The read now finishes before anything at that path is touched. `renameTo` replaces an existing file on Android's filesystems. Its boolean result is ignored, though, so a failed rename would leave a stray temp file and return a path that might be stale. That is worth checking. `createNewFileAfterDeleteExist` may now have no other callers, so that needs a look. A test should feed a content Uri whose backing file is the cache target itself and assert the returned file keeps the original bytes.